In the single-select string list, the row's checkbox tick gets out of step with the current selection once rows are recycled. Rows scrolled back into view can show the wrong tick. Every bound row should show its checkbox checked exactly when it is the selected position.

Right now convert only calls holder.setSelected on R.id.tv_ using selectedPosition compared with holder.getAdapterPosition(). That sets the view's selected state, but the view is a CheckBox, and its checked state is left alone. A recycled CheckBox keeps whatever checked value it had before. The class also holds a selectedCheckBox reference, probably so the click listener can uncheck the old choice. That reference can end up pointing at a view that now shows a different row.

I'll compute the selected flag once and apply it through both setSelected and setChecked on the CheckBox found via holder.itemView. I'll also keep selectedCheckBox in line with it: when a row binds as selected, point the field at its CheckBox, and when the view it points to is rebound as unselected, clear the field. A test should scroll so the selected row's view is reused at another position, then check that only the selected position shows a tick and that a later click does not uncheck an unrelated row. The click listener's handling of selectedCheckBox still needs a look.